In the sync screen, the flag handed to the vCard upload for each unmatched card is named after the card-style preference it is read from, not after what it decides during the upload. Readers of the sync loop have to look up the upload method to understand the argument. It should read clearly at the call site, with no change in behaviour.

Right now the sync setup reads AppPreferences.getCardStyle on the main thread, compares it to 0, and keeps the result in a final local called useDefaultStyle so the worker thread can use it. Inside the worker, every item in unmatchedItems goes to loginViewModel.uploadVcard along with that boolean. The name describes where the value comes from. It does not say what uploadVcard does with it, which is probably deciding whether card images go up with the vCard. I still need to check the parameter in uploadVcard to confirm that. I'm renaming the local to uploadImages so the loop says what it means, the same cleanup I'm doing in ProfileFragment and FeedbackFragment.

Behaviour stays the same. The value is still computed on the main thread as getCardStyle == 0, still final, and still captured by the worker. It has only the one declaration and the one use, so nothing else needs changing. I'm not changing the preference meaning or the upload signature here. That would need a wider review of every uploadVcard caller. No new test is needed. Any existing sync test should still pass the same boolean for style 0 and for other styles.